The length-prefixed readers in com.mediatek.magt, SystemInit among them, accept size prefixes they cannot make sense of. A negative size is silently ignored. A size below the prefix's own four bytes, or one that overflows the end position, makes readFromParcel misplace the parcel. Such input should fail loudly instead of corrupting later reads.

Today SystemInit.readFromParcel records start, reads the size int, and returns at once if size is negative, which leaves every field at its default. For any other size it reads fields until the record is used up, and the finally block jumps to start + size. A size of 0 to 3 is smaller than the prefix itself, so that jump moves the position backwards, and a later read sees the same bytes again. A very large size makes start + size overflow int and produce a garbage position. I will throw BadParcelableException for any size under 4, which covers negatives as well. I choose this over quietly clamping because bad input should be reported. In the finally block I will check start > Integer.MAX_VALUE - size before setDataPosition, so the sum cannot wrap.

ThreadLoad, SystemIndex, PerfReport and GameConfig share this pattern and need the same guards, and PerfReport and GameConfig also need their comments updated. A test should write a prefix of 2, followed by a value, and assert that createFromParcel throws.